The "guess you like" book adapter and several neighbouring adapters, holders and fragments cannot be read or maintained. They extend support-library types through unclear short names (dq, ep), override callbacks called a(), b() and e(), and load layouts and drawables through LayoutRes and DrawableRes holder classes instead of the app's generated resource class. Nobody can tell which RecyclerView callbacks are overridden, and the code is tied to names outside the public API. It should be written against the public RecyclerView, Fragment and auto-layout APIs and the standard resource references, with behaviour left exactly as it is today.

Today GuessLikeAdapter extends dq. It overrides a() to return the size of books, a(ep, int) to cast the holder to GuessLikeViewHolder and call bindItem, and b(ViewGroup, int) to delegate to its own createViewHolder helper. That helper inflates rcv_item_recomand_book through LayoutRes. bindItem loads the cover and stores the book id in a keyed tag whose key is DrawableRes.cc_book_no. setData replaces the list as given and calls e(). From how each one is used, these match getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged on RecyclerView.Adapter, and ep matches RecyclerView.ViewHolder.

I will map each one onto its public name and import Adapter and ViewHolder from RecyclerView. I will switch the inflate call to R.layout and the tag key to R.drawable, which point at the same resources. I keep the adapter raw rather than generic, as it is now, so the cast in onBindViewHolder stays the same. Binding and click handling stay as they are. The tag key has to keep resolving to the same resource id, because the shared click listener probably reads the book id back under that key. One point needs a look: the base adapter has its own createViewHolder, so the helper of the same name may clash once the class really extends Adapter.

The same rename runs through other classes. PlanBookAdapter also needs getItemViewType. BookHolder needs the ViewHolder base. The AdverPager fragment needs getView, getActivity, onCreateView, onActivityCreated and onDestroy. ReplyNoticeAdapter needs AutoUtils.autoSize. Further files probably need the same treatment, and any remaining uses of LayoutRes or DrawableRes still need checking. A test should check that getItemCount matches the list handed to setData and that setData notifies observers. It should also check that onCreateViewHolder returns a GuessLikeViewHolder and that a bound cover carries the book id under the cc_book_no key.